The colliery list screen has two problems. If the server returns a body that is not valid JSON, the success callback throws while parsing, so the screen crashes instead of showing the usual failure handling. Separately, the region filter only rebuilds its search word when a county is picked. If the user changes only the province or city and confirms, the query runs with a stale search word. Both should behave predictably.

In the success callback, `gson.fromJson(content, ResultModelForObject.class)` runs unguarded. The comment already treats a null result as a parse failure, since Gson gives null for empty content, and the null branch handles that. Malformed content is different: Gson throws a `JsonParseException`, which escapes the callback. I'll wrap the parse, catch that exception and set `result` to null. That way bad input takes the same existing failure path, and I don't need a second error path. I'm catching only `JsonParseException`, its subclasses included, and not something broader, so unrelated bugs still surface.

For the filter, `searchWord` is currently built from `provinceSelected`, `citySelected` and `countySelected` only inside the county spinner's `onItemSelected`. A user who changes province or city but never fires a county selection keeps the old `searchWord`. It also changes while the user is just browsing the spinners, before they confirm anything. I'll move that concatenation into the dialog's confirm click handler, right before the load dialog starts the fresh query from row 0. The county listener then only records `countyId` and `countySelected`. Rebuilding in every spinner listener would also work, but it would duplicate the logic, and the confirm point is where the value actually matters. I'll update both comments so they no longer claim the word is set by the county spinner.

Tests should check three things. A malformed JSON body reaches the null-result branch without throwing. Confirming after changing only the province or city queries with the new combined string. Cancelling the dialog leaves `searchWord` unchanged.